The namespace lookups in DomHelper, lookupPrefixFor and namespaceForPrefix, pass and return a type called ITable. The name says nothing about XML namespaces, so these signatures are hard to read. Namespace values should be carried by a clearly named type.

Right now lookupPrefixFor takes an ITable as the namespace to resolve. It walks up the enclosing elements, and the nearest declaration wins. namespaceForPrefix builds the attribute name "xmlns:" plus the prefix. It scans each element's attributes and wraps the matching value in a new ITable. It stops climbing at the first parent that is not an element. Nothing about the behaviour is wrong. The trouble is the type name: ITable reads like a table interface, not a namespace URI holder. I'm renaming it to XmlNamespace rather than switching these methods to plain String. Callers probably depend on a distinct type for comparison and equality, and a String would lose that.

The lookup logic itself stays exactly as it is. This is purely a naming pass, like the Guard to FoldingKeys rename in the port view-state serializer. Every caller and the class declaration need updating, and I still have to check them across the project. A test should pin down the current behaviour. It should check that namespaceForPrefix returns a namespace equal to the declared URI. It should check that an inner declaration shadows an outer one in lookupPrefixFor. It should also check what happens when the prefix is undeclared.